The activity share sheet does not build. Its rows call helpers and pass parameters that no longer match what the rest of the profile and sheets code provides: the link, GPX and QR rows, the wishlist add and remove rows, the Garmin row, the route-extraction check and the QR scroll effect. GPX export can also legitimately produce nothing, and the sheet's helper does not allow for that. I want the sheet to compile again against the current components and helpers, with every row doing what it did before. Sharing, wishlisting and sending to Garmin are the sheet's whole purpose.

Right now ShareModalSheet wires its rows to names that probably no longer exist. It calls a top-level isRouteExtractionAllowed(activity, owns). It passes label and iconRes to BottomSheetActionRow. It passes label, description, onClickWithContext, icon or drawableRes, and onDismiss to LoadingBottomSheetActionRow. Its actions call removeFromWishlist, addToWishlist, sendActivityToGarmin, downloadGpx and showQrCodeEffect. The neighbouring sheet helpers are sendToGarminOrOpenWebview(activity, context) and shareActivityGpx(activity, context), and shareActivityGpx already reads getGPXForRemote(activity) ?: return. So the cause is drift: the sheet was never brought in line when those helpers and the row components settled on their current shapes.

I will adapt the sheet to the existing API rather than put back shims under the old names. Shims would keep two vocabularies alive for the same components and hide which helper really runs. Ownership becomes activity.isRouteExtractionAllowed(owns). The owns flag is still true only when a signed-in user id equals activity.userId, so a null user id still counts as not owning the activity. The plain rows take title, description and iconResId. activity2.share takes title and content.

The loading rows take title, subtitle and an icon (iconResource from Icons.Bookmark.*.resource, or iconRes for the Garmin drawable). They also take onDone for the snackbar-and-hide step and a separate action lambda for the suspending work. The snack texts and the sheetState.hide() call stay as they are. The Garmin action becomes sendToGarminOrOpenWebview, so the fallback to a webview when sending does not succeed comes with it. Adding to the wishlist goes through addActivityToWishlist(activity), which I still need to confirm exists with that signature. For removing I see no matching helper, so I inject TFActivityRepository with koinInject next to the user repository and call removeFromWishlist(activity.id) directly. That adds a second injected dependency to the composable, which previews will probably need to supply.

The GPX row keeps its rememberCoroutineScope and its launch on ioContext, and now calls shareActivityGpx. The QR LaunchedEffect keeps its key on state.value and calls shareModalQrScroll with the parameter renamed to qrCode. I should check that helper's argument names before relying on them.

getGPXForRemote changes its return type to String?. The caller already treats null as "nothing to share", and the repository can plausibly produce no GPX, for example when there is no encoded path. I need to look at the function body: if the repository call already returns a nullable value, widening the type is enough. If it throws or returns an empty string instead, the null path never happens and the early return in shareActivityGpx is dead. Other callers of getGPXForRemote, if there are any, now have to handle null too.

Most of this is a compile fix, but a few behaviours are worth a test. getGPXForRemote returning null must lead to no share intent and no file write. The wishlist row must show "add" until the lookup completes, then run the matching action and show the matching snack. The Garmin row must call sendToGarminOrOpenWebview with the hosting activity. Route extraction must be denied when no one is signed in.